The past trips screen in the Android app loses or breaks paging. After a plain pause and resume, it throws away the pages the user has already scrolled through and shows only the first page. When a page request fails, or no network is available, paging gets stuck, so the next scroll either skips a page or never loads again. The list should keep its loaded pages across a pause, and a failed page load should be retryable by scrolling again.

Right now onResume refills the adapter from sortedTrips whenever that list is non-empty. sortedTrips is set in setAdapter and holds the first page. After onPause and onResume without onStop, pageNum is still past zero, and the adapter already has the later pages. Refilling it replaces them with page one while pageNum points further on, so the visible list and the paging state no longer agree. I'll only refill when pageNum is 0, which is the case once onStop has reset paging. That keeps the existing comment's promise that adapter is non-null, since the sortedTrips check stays in place.

The other problem is the loading flag. The load-more path probably increments pageNum and sets IS_LOADING before calling the network branch; I should confirm that in the scroll listener. On no network, and in showRetroFailure, nothing resets either value, so the scroll listener stays blocked or the page is skipped. I'll clear IS_LOADING and step pageNum back by one in the no-network branch. In showRetroFailure I'll do the same, but only when IS_LOADING is set, so an initial-load failure doesn't push pageNum negative. onStop should also clear IS_LOADING along with the paging reset. Tests should check three things: a pause and resume keeps the later pages, a failed page can be fetched again on the next scroll, and a failure on the first page leaves pageNum at 0.